The dp-to-pixel helper on DensityUtils is being standardized on the name dp2px. Callers still use dpToPx, and that includes this fragment's left and middle text sizing. Every caller should use dp2px so that the conversion has a single name across the app and the project keeps building when dpToPx is retired.

In this fragment the textTextImageView sets its left and middle text sizes from DensityUtils.dpToPx(15.0F). The same call pattern appears in many other classes: adapters, dialogs, activities, and the image request options that build rounded corners. The goal is to move every caller to dp2px. I'm assuming dp2px does the same dp-to-pixel conversion. That is the point of the rename, but I should still check its implementation for rounding and return type, because the results feed int-typed setters like setBounds, LayoutParams and override. I should also confirm that setLeftTextSize expects pixels.

I'm doing a straight rename at each call site. I'm not wrapping or adapting the call, because a uniform name is the whole aim and a shim would keep both names alive. What else needs to change: every remaining dpToPx caller in the project, including files I haven't touched yet. A project-wide search should come back empty. Most of what can go wrong here shows up as a compile error. Beyond that, a quick check should confirm that the text sizes and view dimensions look the same as before.